The caption text view's line-measuring step reports collapsed, expanded or fits status through an old expand-state callback. Screens register for that status through the view's content-status listener. As a result the code does not build against the view, and status never reaches callers.

After layout, ExpandableTextLineRunnable reads getLineCount into lineCount. If currentLines is below lineCount it reports 1 and sets collapsedLines lines. Otherwise it reports 2 and shows every line. Separately, when lineCount is at most collapsedLines, it reports 0. Each call is guarded by a null check on expandStateListener. The trouble is that the field on ExpandableTextView is now typed ContentStatusListener, and its one method is onContentStatusChange(int). The runnable still declares its local as OnExpandStateListener and calls onStateChanged. I am switching the local's type and the three call sites to the view's interface. I prefer that to keeping a bridging interface, because the view exposes only setOnContentStatusChangeListener, so an adapter would be dead weight.

Status codes and line handling stay as they are. Short text currently gets 2 and then 0 in the same pass, and that needs its own look. Other implementers of the old callback probably have to move to onContentStatusChange. A test should check that a listener set through setOnContentStatusChangeListener receives the documented codes for text that is long or short. It should also check that a null listener does not crash.